PassportDataInteractor, along with many string providers, interactors and view models across the feature modules, can only be built by hand, wiring its dependencies manually. Make these classes constructible by the dependency injection framework from their existing constructor dependencies, with no behavior change.

Right now PassportDataInteractor has a plain primary constructor taking IPassportDataRouter, IUserSessionInteractor and IFeatureToggleInteractor. Nothing tells the injection framework how to build it, so it has to be constructed manually or through a hand-written provider. The same holds for the sibling classes, such as the string providers that take a Context, the other interactors, and the TasksCardViewModel and StartTaskViewModel.

The least invasive fix is to mark the existing primary constructor with @Inject constructor and import javax.inject.Inject. The parameters and the class body stay as they are. I prefer this to writing a provides-method per class, because that would duplicate every constructor signature and drift over time. Each interface parameter, such as the router, the session interactor and the feature toggle interactor, still needs a binding somewhere in the graph. Probably some manual factories or module entries become redundant and need a look. Internal classes like CompletedWorkCommentStringProvider keep their visibility. A test should confirm that the graph resolves PassportDataInteractor and that its behavior is unchanged.